PlatformFragment is meant to log every lifecycle step of its subclasses under the "Plataforma" tag, one line per step, with the subclass name in front. Today its overrides carry short, unclear names such as b, a, e0, g0 and s0 instead of the framework's lifecycle names, so the base logging is not tied to the real lifecycle. The base releaseViews also throws for any subclass that does not override it. The fragment should log each step under its real name. Destroying the view should work for subclasses that cache no views.

Each override in PlatformFragment has the right body but the wrong name. Each one except e calls super, then logs getClassTag() plus a step name under LOG_TAG. The methods are named b, a, e, e0, g0, h0, m0, q0, r0 and s0, yet the log text says onCreate, onActivityCreated, onSaveInstanceState, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop. It is unclear what the short names bind to in Fragment. Either way, reading or extending this class means translating every method by hand. The fix is to give each override the name its log line already uses and to call the matching super method.

The second problem is releaseViews. The base version is just "throw null". The onDestroyView body calls releaseViews after super and the log line. So once that body runs on every destroy-view, any subclass that caches no views would crash with a NullPointerException. I could make releaseViews abstract, but that forces every subclass to implement it, including those with nothing to release. An empty base method fits better with the comment that only view-caching subclasses override it, so I am changing the comment to say the base has nothing to release. onSaveInstanceState keeps its current body, which only logs.

Subclasses are affected too. BaseNavigationFragment extends PlatformFragment and is being updated at the same time: its Vehicle import moves to app.model, and it now uses the upper-case AppConstants keys. Other subclasses probably override the old short names and need a look. Because every lifecycle method is marked @Override, the compiler will flag any leftover mismatch. A test should drive a minimal subclass through create, start, resume, pause, stop, destroy-view, destroy and detach. It should check that releaseViews is called once on destroy-view, that no exception is thrown when the subclass does not override it, and that each step logs "<simple class name>.<step>().".